In FirebaseTrackerDelegate, the private helper that sends every tracked event, screen and page to Firebase is called getTracker. It does not get or return a tracker. It builds a bundle and logs a screen_view. The misleading name makes the tracking flow harder to read and maintain. The helper should have a name that says what it does, with no change in behaviour.

The helper builds a Bundle, fills the item name and screen name from trackName and the content type and screen class from trackType, and logs it through FirebaseAnalytics. Its doc comment already says every track type is logged as screen_view. Only the name getTracker is wrong, since it suggests it returns a tracker object. I'll rename it to logScreenView. A broader rework, such as separate methods per TrackType, is not what's needed here, because the comment states on purpose that everything is a screen_view. This fits the wider naming cleanup happening in related code.

The method is private, so its only callers are the three branches of the when on event.trackType. Those branches need updating. EVENT still logs nothing without a "label", SCREEN still logs nothing without a "page_name", and PAGE still passes an empty name. No outside code can call the method. Behaviour is unchanged, so any test only needs to confirm that each track type still produces one screen_view with the same parameters.